The wrong-book edit view model does its background work and event posting through types and calls with unclear short names, such as s_2, u_2, re.o_2, ye.a_2.b(), pe.a_2.a() and c_2.c().l(...). Nobody can tell from reading it which thread a step runs on, what kind of stream it builds, or where the update event goes. I want this class to use the ordinary RxJava 2 and greenrobot EventBus names. The fragments and the print preview activity that use the same pattern should get the same treatment. Behaviour must not change.

Today EditQuestionViewModel builds its streams from s_2 and emits through u_2. clearNote maps the upload response with an re.o_2 anonymous class. Each chain hops threads with ye.a_2.b(), and clearNote also uses pe.a_2.a(). postUpdateEvent posts Event.UpdateWrongBookEvent through c_2.c().l(...). Going by how the chains use them, s_2 acts like a Single and u_2 like its emitter. ye.a_2.b() is probably the IO scheduler and pe.a_2.a() the Android main-thread scheduler. c_2.c().l(...) looks like posting on the default EventBus. The class already works, so this is not a bug fix. The problem is that the names hide intent, and the same idea is spelled differently from file to file. NotePaperFragment, for example, reaches the main thread through app.rxandroid.a_2. These files already import io.reactivex.disposables.Disposable and org.greenrobot.eventbus.Subscribe, so the real libraries are already in use next to the unclear names.

My plan is a straight one-to-one rename at every call site. s_2 becomes Single, u_2 becomes SingleEmitter, and re.o_2 becomes io.reactivex.functions.Function. ye.a_2.b() becomes Schedulers.io(), pe.a_2.a() becomes AndroidSchedulers.mainThread(), and c_2.c().l becomes EventBus.getDefault().post. In the other files the same rules give c_2.c().q/t becoming register/unregister, and l_2.i, Q and G becoming Observable.create, subscribeOn and observeOn. I am not rewriting any chain or changing any threading. Doing that together with the rename would make it hard to confirm nothing changed. The one scheduler that differs is ye.a_2.a() in refreshPreview, which I take to be the computation scheduler rather than IO. I keep it that way rather than making everything IO.

Names need care. com.blankj.utilcode.util.s_2.b() in updateNewPicture is a different class that happens to share the simple name. It is written fully qualified, so removing the import of ne.s_2 leaves it alone. It does not clash with the new Single import either. CommonPrintPreviewActivity also calls an unqualified s_2.c(), which I must not touch. I write Function fully qualified to avoid confusion with any other Function type in scope. Scheduler calls are fully qualified too, except AndroidSchedulers in NotePaperFragment, which replaces an imported alias; this keeps each edit local.

The main risk is type compatibility. repository.uploadImageForText, getWrongBookCount and mImageRepository.uploadImage must actually return io.reactivex.Single. The autoDispose helper in BaseViewModel must accept the resulting Disposable. CommonPrintPreviewActivity's compressToTemp takes a u_2 emitter that is to become a SingleEmitter, so its callers and saveTempJpg still need checking. If any of these still use the old aliased types, compilation will point them out, and those files need the same rename. The further files that are not listed here probably cover this.

Tests should pin down behaviour, not names. postUpdateEvent must deliver Event.UpdateWrongBookEvent to a subscriber registered on EventBus.getDefault(). clearNote must still pass an empty path to callBack for a null or failed response, and must dismiss the progress dialog. updateNewPicture must still skip the upload when the save returns false. It must also send no server edit when the upload URL is empty. With test schedulers swapped in through RxJavaPlugins and RxAndroidPlugins, the subscribe work should run on the IO hook and the callbacks on the main-thread hook.